Every camera-status subscriber checks the event id against the bare literal -100. It is scattered across the firmware upgrade dialog, the connection managers and many settings screens. That makes the meaning opaque and lets the copies drift apart. Each check should refer to one shared, named value for "camera status change" instead.

Right now FirmwareUpgradeDialog's onCameraStatusChangeEvent only acts when event.getEventId() equals -100. It then reads the status and connect method from EvoCamera, not from the event. In TO_CONNECT_CAMERA it starts the upgrade once the camera is READY over WIFI_AP. The same -100 literal appears in AutoConnectWifiManager, ConnectManager, SettingFragment and several setting activities, and some of those compare with != instead of ==. Nothing ties these numbers together, so a change in one place would quietly break the others.

I'm putting EVENT_ID_CAMERA_STATUS_CHANGE in EvoAppConstants.Constants, which is a shared utility holder, rather than on CameraStatusChangeEvent. That way each subscriber imports it the same way. The constant must be exactly -100, so every comparison behaves as before, including the negated early-return forms. The producer that posts the event probably should use the constant too, and I still need to find it. Any file that doesn't yet import EvoAppConstants needs the import added. A test should post one event with the constant's id and one with some other id, and confirm the dialog starts the upgrade only in the first case.